The media folder scanner has two problems. If reading a row throws partway through a scan, the query cursor stays open, both in the main folder scan and in the videos-folder scan. Leaked cursors pile up across repeated scans. The MIME check also takes the extension from the first dot, so names like "a.tar.gz" or "IMG.2020.jpg" give an extension that maps to no MIME type and get rejected. Scans should always release their cursor, and files should be judged by their final extension.

In LocalMediaFolderScanner, both the folder-building method and the method that builds the videos folder run a query, walk the cursor with moveToNext, read columns via getColumnIndex/getString/getInt, and only then call cursor.close(). The main method's own comment admits that close is not reached if a row read throws. The same applies to the videos method. The fix is to wrap everything from the first use of the cursor through the loop in try/finally, with close in the finally block. I prefer this over Kotlin's use {} because it keeps the existing early structure and variable scopes intact, and the returns already sit after the close. Moving the return inside the try is unnecessary. The videos method's null-when-empty return keeps working after the finally.

isValidMime uses s.indexOf("."), so the extension is everything after the first dot. Switching to lastIndexOf gives the real suffix, so "a.tar.gz" yields "gz". A name with no dot still hits the dot < 0 branch and is rejected. A trailing dot probably yields an empty extension, which should still fail the lookup. Dots in directory names matter too: a path like "/sdcard/my.pics/photo" previously produced a bogus extension. Now it yields "pics/photo", which still fails. Tests should cover multi-dot names, dotless names and dotted directories, and check that the cursor is closed when a column read throws, in both methods.